In landscape, the dialog container's width is 1.5 times its height, with no regard for how wide the screen is. On a 1024x768 screen this gives a width of 1098, wider than the display, so the dialog gets clipped. The landscape width should never exceed the screen width less the usual 36-pixel margin.

In landscape, NetviewContainerLayout sets dialogHeight to screenHeight minus space (36). It then sets dialogWidth to that height times 1.5, truncated. For a 720-high screen that gives 1026 by 684, which is fine on a typical wide display. The width is never checked against screenWidth, though. On a squarer screen such as 1024x768 it comes out at 1098, past the right edge. The portrait branch already derives its width from screenWidth minus space, so landscape is the only branch whose width can overflow.

The smallest fix is to cap the landscape width at the smaller of the 1.5 ratio and screenWidth minus space. Height stays unchanged, so the 1024x768 case becomes 988 by 732. The aspect ratio bends on narrow screens, but the dialog stays on screen. I also need to update the explanatory comment, which currently says the width ignores the screen width.

A test should check three things: 720-high landscape still yields 1026, 1024x768 landscape yields 988, and portrait at 1080 still yields 1044 by 1305. Callers that assume a 1.5 ratio probably need a look.